The privacy guide dialog is created once and then reused, so it stays tied to whichever activity first showed it. If a later activity calls showPrivacyWindow, the guide is still shown against the old, possibly finished activity. It should show on the activity that is passed in.

Right now showPrivacyWindow keeps a static guideDialog and builds it only when it is null. The comment admits that it stays bound to the first activity. If that activity is destroyed and another one calls in before "firstInit" is stored, we call show on a dialog whose context is the dead activity. Showing it there probably fails, or it never reaches the user. The static field also holds on to the old activity.

I'll remember which activity the dialog was built for, using a WeakReference so the static doesn't keep the activity alive. I'll rebuild the dialog when that reference is null, has been cleared, or points to a different activity. Rebuilding on every call would lose the reuse on the same activity, which is worth keeping. permissionDialog probably has the same problem and still needs a look. A test should check that repeated calls with one activity reuse the dialog and that a second activity gets a new one.